When someone changes a menu page's icon on the server, the device's copy of that page should take the new icon on the next sync. Today that case has no test, so a sync that leaves the page's local icon unchanged could go unnoticed. Add a regression test that shows the next sync really stores the changed icon.

The sync test class already drives a signed-in session against a fake cloud shop. It waits for local rows and forces a sync by sending a connectivity broadcast with a "force" extra. I want the same flow for a grid page whose icon changes server-side. First I wait until the page with client id "PAGE-MAIN" exists in DBGRID_PAGE. Then I push a "grid" change for server id 131 with icon_type 2 and upd_time 1, and fire the forced sync. Finally I wait until a row with ICON_TYPE 2 appears, and assert exactly one. Note that the server payload uses the lowercase client id "page-main" while the local row is "PAGE-MAIN". So the test does not pin down that the match ignores case, or that ids are normalised.

I'm adding only a test, not a fix. If the merge logic keys on upd_time, an upd_time of 1 may not count as newer, and the test could fail. That failure would be the point. I assert a count of one, not just "at least one", though a duplicate inserted page row would not be caught, as only rows with ICON_TYPE 2 are counted.